Several activities still build their loading spinner with `LoadingDialog2.create(this)`, while the rest of the app uses the standard loading dialog. The sign-up nutritionist screen and similar screens should use the same loading dialog as everything else, so behavior and look are consistent and `LoadingDialog2` can stop being a dependency.

SignNutritionistActivity keeps a `LoadingDialog2` field. It fills it in `onCreate` after reading the user id, shows it right away, and then calls `loadCheckInfo()`. The same pattern appears in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity, MyFamilyActivity and probably more. Having two loading-dialog classes means two looks and two lifecycles to maintain. Moving every caller onto `LoadingDialog` through its `getLoading(Context)` factory removes that split. I could wrap `LoadingDialog2` or leave it beside the other class, but that keeps the duplication. Swapping the import, the field type and the factory call is smaller and lets the remaining `show()` calls and the dismiss calls I expect elsewhere stay as they are.

I still need to check that `LoadingDialog` exposes the `show()` and `dismiss()`/`isShowing()` calls these activities rely on. I also need to check whether `getLoading` returns a fresh instance or a shared one. A shared instance could leak across activities or get dismissed early. A manual check is to open this screen, confirm the spinner appears while check info loads, and confirm it closes on both the success and failure callbacks.